The sACN packet parser still calls the helper that maps a universe number to its multicast group address by a name that no longer matches the project's naming. The project is being moved to clearer names across several files, so the parser needs to use the current name. Otherwise the build breaks, and how a data packet's transmission mode is classified must not change.

When an E1.31 data packet arrives with transmissionMode still UNKNOWN, the parser marks it MULTICAST in one of two cases. The first is when destinationIp equals the address IpAddressUtils.multicastAddress(universe) computes for the packet's universe, compared through k9.j_2.b, which is probably a null-tolerant equality. The second is when the prefix check q_2.C(destinationIp, "", false) holds. Otherwise the packet is marked UNICAST. The helper is probably being renamed to say that it yields the admin-scope group address for a universe. Once that lands, the parser's call will no longer resolve.

I'll point the call at the helper's new name and leave the rest of the expression alone: the comparison, the null guard on destinationIp, and the empty-prefix check. That empty-prefix check looks odd and deserves its own look. I'm choosing not to keep a forwarding alias under the old name, because that would leave two names for the same mapping. I still need to search for other callers of the old name. A test should check that a packet sent to its universe's group address is still classified MULTICAST, and that a transmission mode already known before this step is never overwritten.